The consult payment detail view model has fallen out of step with the APIs it depends on, so it no longer builds. The fields on the consult request, the estimate request, the patient info, the extra data and the hold-money data have changed. So have the service calls for doctor info and coupons, and the runAPI/execute helpers. Coupon search and verification now also need to say which service and payment context they are for. The screen should build again against the current APIs and keep its behaviour: fee estimates, coupon handling, loyalty points, hold-money, and requests to a doctor or to a pool.

Today ConsultPaymentDetailVM builds its requests from names that the current models no longer have. EstimateConsultRequest is filled with requestType, promotionId and isEnableLoyalty. ConsultRequestBody uses forUserId, byUserId, loyaltyWallet, promotionId, photos and consultExtraData. ConsultExtraData uses isEnableLoyalty, priorityQueue and managerNotes. The patient info copy sets dob, emailAddress and identNumber, and HoldMoneyData gets canHold, fee and needHoldMoney. The fix is mostly a mapping job. Each value goes to the field that now carries the same meaning: poolId, couponId and usePoints on the estimate; forPatientId, patientId, paymentSourceId, couponId and files on the request body; priority and weightInfo on the extra data, with the body taking extraData; dateOfBirth, email and idNumber on the patient; isFixedFee, holdAmountText and showHoldDeposit on the hold data. I keep the values exactly as they are, so the payload keeps its meaning.

The helper calls need the same treatment. The doctor-check is an extension now, so isRequestDoctor(input) becomes input.isRequestDoctor() in both isPoolConsult and forceRequestConsult. The point toggle state uses active, not enableToggle. The payment source LiveData comes from getCurrencyPaymentSourceLD(), and the card id comes from getCardOrManaPayId(). The consult type is read from ConsultTypeEnum.CHAT_CONSULT.value2. I probably need to check that value2 gives the string the backend expects for a chat consult, because the name itself says little.

The service signatures also differ. The doctor info call is getDoctorInfo, and since it can return null I read its data with ?.data. A null result still lands in drInfoData as null, so the next call fetches again. Coupon detail comes from getDetailCoupon, and PromotionInfo takes data, selected and pos. searchCouponByCode now also takes a service type, and I pass ServiceType.TELECONSULT.value because this screen only deals with teleconsults. verifyCoupon now takes a VerifyCoupon body and returns a raw response. I build that body from the coupon id, the current payment source id, an empty list, null, the teleconsult service type and input?.subTotal, then read .body()?.data.

One case I want to keep: if that response has no body, the result is null, validCoupon is not true, and couponSelected is cleared. That matches the current handling of a null result. In verifyMultipleCoupon I change map to mapNotNull on the coupon ids. A coupon without an id could never be verified anyway, so dropping it is right. If nothing is left, the list is empty and the selection is still cleared.

The async helpers changed shape too. execute now takes onSuccess instead of onNext and withLoading instead of isShowLoading. runAPI is called with named block, onSuccess and onError arguments. I use the named form everywhere, including fetchPaymentSourceAfterTopUp. I could write a local adapter that keeps the old parameter names, but that would hide the new API from everyone who reads this code, so I call the current signatures directly. The doctor path still lets a failed profile update stop the request. The pool path still catches it and goes on to create the consult.

For tests, I want the estimate requests to carry the pool id, or the doctor id, along with couponId and usePoints from the current selection and toggle. The request body should leave paymentSourceId null when a free coupon applies or no source is chosen. The extra data should carry priority as 1 or 0 and weightInfo from the input. verifySingleCoupon should send the payment source id, the teleconsult type and the subtotal, and a missing body should clear the selected coupon.